The view-binding classes use the one-letter helpers Utils.c and Utils.a to look up and cast views. These names say nothing about what the calls do, and they sit next to the descriptive Utils.findRequiredView in the same constructors. This makes the binding code hard to read and review. I want every binder, starting with CCAddConnectedCar_ViewBinding, to call helpers whose names state their purpose. Binding behaviour must stay the same: the same ids, the same fields, the same error descriptions, and the same click listeners. Then anyone reading a binder can see at a glance which views are required and which casts happen.

Today the CCAddConnectedCar_ViewBinding constructor assigns its fields through Utils.c(source, id, description, Class). That covers ivBackground, toolbar, tvToolbarTitle, ivLogo, etVin, etId, vinLayout and idLayout. For the submit button it first calls Utils.findRequiredView with a description naming both the field and onClickSubmitBtn. It then converts that view with Utils.a(view, id, description, Button.class) and attaches a DebouncingOnClickListener to the same view object. The one-letter names are unclear. Mixed with findRequiredView they hide the fact that c is a required lookup plus cast and a is a cast of a view already found.

The fix is to rename the call sites to findRequiredViewAsType and castView. Those names match the shape of the arguments and the existing findRequiredView. I am keeping the argument lists exactly as they are: ids, description strings and target classes. Only the method name changes, so the error messages and the bound fields stay the same. One alternative would be to keep c and a as aliases and add the new names next to them. That leaves two spellings for the same operation, and the point of the work is readability, so I am replacing the calls outright. I should probably check whether anything else in the project still calls Utils.c or Utils.a before those names can go away.

The same pattern appears in SignInActivity_ViewBinding, AccidentReport1Activity_ViewBinding and OtpActivity_ViewBinding, among others. They need the same mechanical rename. SignInActivity has two button casts, btnSubmit and btnForgotPassword. OtpActivity casts registerbtn. Some of these files wrap calls across several lines, and that wrapping has to be handled carefully so no argument gets lost. The listener wiring, which reuses the local view variable, stays as it is.

A test should inflate the layout and bind it. It should then check that every field is non-null and has the expected type, and that tapping submit_btn reaches onClickSubmitBtn. A second case should bind a layout that is missing a required id. That case pins down that binding still fails at bind time and that the error description still names the field.